The data-binding classes, starting with FragmentMyInfoBindingImpl, key their view-id-to-slot tables on hard-coded numeric ids. These numbers break as soon as resource ids are renumbered, which wires the wrong views into their slots. The tables should follow the generated resource ids by name.

The static block in FragmentMyInfoBindingImpl fills sViewsWithIds with five bare integers mapped to slots 7 through 11. Nothing ties those integers to real views. If aapt assigns different values, mapBindings silently misses the views or puts them in the wrong slots. The same pattern runs through the other fragment binding impls, and FragmentPasswordBindingImpl already mixes a literal with R.id.text2. So I'll replace each literal with its symbolic R.id constant and import cn.raldania.ssjh.R.

Each number has to match the correct name. The same values recur across these files, for example include_toolbar, scrollView and iv_header, so I'll keep one mapping throughout. Slot numbers and the mapBindings size stay as they are. I probably still need to check that every named id exists in the corresponding layout. A test should inflate the layout and confirm that slots 7–11 resolve to non-null views of the expected types.